The permission helper builds its async inflate request by hand. It pulls a pooled request object off the inflater's worker thread, fills in its single-letter fields, and puts it on that thread's queue itself. It also loads drawables through an unclear AppCompat singleton. This depends on library internals and is hard to read or maintain. The helper should inflate the "more permission" dialog and load icons through the ordinary public AndroidX calls, with the same behaviour. It also needs one simple way to act on a permission result: continue when access is granted, or ask for more when it is not.

Right now showMorePermissionDialog gets an inflater from i2.o_2 and casts its q field to n.d_2. It takes a recycled n.c_2 from the pool, or creates one if the pool is empty. It then sets the inflater, the layout id dialog_request_more_permission, a null parent and the OverlayRequest callback. Finally it puts the request on the thread's queue and rethrows an InterruptedException as a RuntimeException. This is the same work that AsyncLayoutInflater.inflate already does for us. getIconDrawable calls q2_2.d().g(context, id), which looks like the resource manager behind AppCompatResources.getDrawable.

I am replacing both with the public APIs: AsyncLayoutInflater(activity).inflate(layout, null, callback) and AppCompatResources.getDrawable(context, id). The parent stays null and the callback object stays the same, so the dialog should still arrive on the main thread as before. Constructing a new AsyncLayoutInflater on each call is acceptable. The library's queue and request pool are probably shared, but I should check that. OverlayRequest must implement the public OnInflateFinishedListener interface for this to compile, so it needs a look. The manual interrupt handling goes away, because the library owns that case now.

I am also adding onPermissionResult. It calls activity.onPermissionsReady() when access is granted. Otherwise it shows the dialog with fromAppStart set to false. This gives the permission flow, probably StateCollector's permission branch, one place to send its result. I still need to confirm that onPermissionsReady exists and is reachable. Tests should pin down that granted never inflates the dialog, that denied inflates dialog_request_more_permission with fromAppStart false, and that getIconDrawable returns the same drawable for a vector resource.